The open-ad show listener no longer builds against the current ad controller API. It still refers to an older controller package, a standalone companion type and a base controller type that no longer fit, and it extends the show callback as if it were a class. The listener should compile again and keep its behaviour: forward dismiss, show-failure and show events to whatever listener the controller holds at that moment. Without this, open ads cannot report their lifecycle to the app.

Right now OpenAdShowListener imports CoreController and CoreControllerCompanion from app.core.support. In each callback it reads the controller into a local typed BaseCoreController, a type it never imports. It also declares itself with extends AdsShowCallback, while the sibling callbacks are being moved onto app.support.CoreController and its nested CoreController.Companion. Those siblings include OpenAdCallbackAdapter, OpenAdsShowListener2 and OpenAdsLoadHandler. This file is the one still on the old names, so it fails to build.

I will point the import at app.support.CoreController and type the adManager field and the locals as CoreController. The companion local becomes CoreController.Companion, read from CoreController.companion. The callback is probably an interface, so the class declaration becomes implements AdsShowCallback. I could drop the unused companion local altogether. I'll keep it so that this file reads the same as its siblings, since that costs nothing at runtime. A cast or an adapter to keep the old base type would only hide the mismatch, so I'm not doing that.

The behaviour stays the same. Every event reads controller.adsShowFailListener afresh, so a listener set or cleared later is still picked up, and a null listener is simply skipped. The two-argument onAdsShowed still runs the one-argument overload before it forwards type and format. A test should check that each event reaches a registered listener with the right arguments and that nothing throws when none is set. It should also check the order in onAdsShowed(type, format). It is still worth a look whether any remaining code names BaseCoreController or the old app.core.support package.